The topper screens (class toppers, exam toppers, subject toppers) need a class chooser alongside the exam chooser. Today the shared exam-reports view model can fill an exam dropdown, but nothing fills a dropdown with the school's classes, or with its class sections, and reports which one the user picked. Without that, these screens cannot ask for toppers of a chosen class.

The view model already offers pickExam, and its generic load can run getClassSection. The response probably carries both a classList and a sectionList. The new host for topper screens calls pickExam and then wants a matching call for the class spinner, with the chosen class id handed back. I'll write pickClass to mirror pickExam. It observes load { getClassSection() } on the fragment's viewLifecycleOwner and builds a list of (classId, sectionId, label). In plain class mode the section is 0, meaning all sections. In section mode the label is "className sectionName". It then sets an ArrayAdapter using dropdown_spinner_item and a selection listener that calls onPick.

Keeping the callback as (classId, sectionId) lets section-level screens reuse it later. A null data gives an empty spinner, with no crash. Spinners fire onItemSelected for position 0 once an adapter is set, so the caller gets an initial pick. That is fine because, where it needs a choice, the host only loads once both exam and class are non-zero. A test should check that the first class's id is handed on and that section mode passes the right section id.